The generated-style Java for the Screen1 form is hard to review. Names like th2, e5, dst2, dst3 and arg0 say nothing. Some lookups are computed and then thrown away. The boolean guards are so convoluted that the PermissionNeeded rule takes real effort to confirm. We want the same form code rewritten so a reader can check it against its comments at a glance: clear names, direct conditions, and no leftover work. Behaviour should stay the same, and the other forms that share this code should read the same way.

Screen1 works, but it reads badly. In lookupInFormEnvironment, a counter is set to 1 or 0 from whether form$Mnenvironment is null, then incremented and tested for oddness, and a comment is needed to explain that this means "the environment exists". The PermissionException branches in dispatchEvent and dispatchGenericEvent build a flag z and then test !(z ? !IsEqual.apply(...) : !z). When z is false this is false, and when z is true it is the IsEqual result. So it is exactly this == component && IsEqual.apply(eventName, "PermissionNeeded"), and the comment above it already says that in words. I want to write that condition directly.

The initialization loop in the same method has dead work: lists.cadddr.apply1(component$Mninfo) during creation, lists.caddr.apply1 in the property-thunk pass, and lists.cadddr.apply1 in the Initialize pass, all with results discarded. The loop variables dst through dst4 and exception names such as e4, e5 and e12 hide which pass is which. I'll call the lists thunks, toCreate, toConfigure and toInitialize, and name every caught exception e or th, consistently. symbolAppend$V copies Scheme.apply and strings.string$Mnappend into locals long before it uses them, so I'll use them at the call site. After that the gnu.mapping.Procedure import is unused and goes.

In dispatchEvent I'll type the result of misc.string$To$Symbol as Symbol once, not hold it as Object and cast it twice. In the Throwable handlers the extra alias e2 = th goes and th is used directly.

There are edge cases to watch. Dropping the discarded cadddr call in the creation loop means an entry too short for cadddr no longer fails there. It still fails in the toConfigure pass, which runs cadddr on every entry, but by then more components and globals may exist. Component-info entries are probably always four elements, but I should confirm where they are built. In the Initialize pass, caddr is still evaluated, so nothing changes there.

The global-var environment name raises a similar question. The old code guarded against stringAppend returning null and passed null to Environment.make. The new code calls toString() directly. That only matters if stringAppend can return null, which seems unlikely for two non-null strings. I'll check it rather than assume.

The null-environment path of lookupInFormEnvironment must still return the default without touching the environment, and the short-circuit && keeps that. None of these rewrites change the order of evaluation for calls that remain.

The same blocks exist in tutorial and splash, and they need the identical cleanup so the forms stay in step. splash$frame gets the matching renaming in its match1 dispatch. There may be more forms with this pattern that I still need to look for.

For tests, the key one is the permission rule. A PermissionException from the form's own PermissionNeeded handler must reach processException. One from any other component, or any other event on the form, must raise PermissionDenied. This applies to both dispatchEvent and dispatchGenericEvent. Further tests should cover:
- lookupInFormEnvironment returns the default when the environment is null or the symbol is unbound, and the bound value otherwise;
- symbolAppend$V keeps argument order and still raises WrongType for non-symbols;
- initialization still forces form thunks first, then creates components, computes globals, runs property thunks, and calls Initialize in creation order.